The base activity exposes the same default MMKV store under two field names, `mmkv` and a cryptic `z`. Screens use either name, so anyone reading the code has to work out that both point at one store. Keep a single clearly named handle for the key-value store across all activities, including ProvinceActivity's second-level list caching, with no change in what gets stored or read.

TMBaseActivity's onCreate assigns `mmkv = z = MMKV.defaultMMKV()`, so the two protected fields are aliases. In ProvinceActivity, the second-level list logic goes through `z` in four places. It encodes the fetched TwoLevelListBean under `Const.LIVE_TWO_LEVEL_DATA + item`. It decodes that key as a cached fallback and re-encodes the bean when it is found. And it encodes the list parsed with Gson from the local file. I keep `mmkv` because it is the descriptive name and already exists, so I only need to delete `z` and move every caller over. Renaming `mmkv` to `z` would make the code less readable. Keeping both aliases means the same confusion carries on.

Deleting the `z` field from TMBaseActivity breaks the build for every subclass that still uses it. Besides ProvinceActivity, that includes LivePlayerActivity (the blacklist, rcm, copyright and Utils calls) and AdminActivity (the debug flag and adLog). Any other subclass probably needs the same search. Keys and values stay identical, so the cached data keeps working. There is little to test beyond a clean compile and a quick check that the second-level list still loads from the cache and from the local fallback.